The click router for bet screens and dialogs calls methods whose names, like A0() and u0(false, false) for closing fragments and j0() for getting the host activity, don't say what they do. That makes the routing table hard to review and easy to get wrong. The AppLocale preferences holder also now lives in the app.locale package, and this file still imports it from the old location. The router should express each action with the standard, readable fragment and dialog calls, and resolve AppLocale from its current package. Routing, toggling and toast behaviour must stay exactly the same.

ClickRouter is a single View.OnClickListener that switches on an integer kind and casts a stored target to a concrete class. Most branches close something: BetFragment, BetDialogFragment, CasinoListFragment and several others call A0(), while ButtonSettingsFragment, the statement fragments, IpDetailsFragment, TabFragment and CouponWebFragment call u0(false, false). Kind 18 finishes CustomTabActivity. Kind 19 is the biometric toggle, which gets the activity through j0() both to build the BiometricChecker and to show its toasts. Anything outside 0 to 28 falls to the default branch, which casts to HomeFragment.

The names A0, u0 and j0 are unclear, and the reader has to remember which one means "close". These fragments are dialog-style screens, so I want each closing branch to read as a plain dismiss() call. Where the biometric code needs a host activity, I want requireActivity(). The neighbouring listeners are getting the same treatment: k0() becomes requireContext(), x() becomes getActivity(), and t0() becomes startActivity(). Doing the same here keeps the codebase consistent. AppLocale has moved to app.locale, so the import from prefs has to follow or the file won't compile. The other listeners are being switched to import it from there as well.

The other option would be to keep the odd calls and add comments explaining them. That leaves the file tied to names nobody can read, and it breaks as soon as those base classes lose the aliases. I'm converting only the branches whose target types I have confirmed expose dismiss() with the same effect. That means kinds 0, 3 to 8, 10 to 14, 16, 17, 21, 26 and 28. FilterFragment, ArticleListFragment, CasinoRulesDialog, CasinoInfoDialog, the three Report fragments, PromoFragment.x0() and the HomeFragment default still use their existing calls for now. Each of those needs its own check before I touch it, because A0 or u0 on those classes may not be a plain dismissal.

For the edge cases, u0(false, false) probably corresponds to a non-state-loss, non-immediate dismissal. The dismiss() call on a DialogFragment should behave the same way, but I'll confirm that for each class rather than assume it. requireActivity() throws when the fragment isn't attached. A click handler on that fragment's own view should only fire while it is attached, and j0() probably had the same contract, though I want to confirm that too. The comment saying kinds 21 and 28 make the same call on TabFragment must stay true, so both get dismiss(). The biometric logic keeps its shape. When the flag is off, statuses 0, 1, 11 and 12 are handled as before. Any other status changes neither the switch nor the stored flag. When the flag is on, the toggle turns it off with no check.

Beyond this file, any other callers that import AppLocale from prefs need the same import fix. The classes in the unconverted branches should get the same review later. I also need to confirm that every converted target really is a dialog-fragment type where dismiss() resolves, for example that ButtonSettingsFragment and TabFragment don't simply extend a plain Fragment.

A test should drive the router with each kind in 0 to 28 and assert that the matching target type is dismissed or finished, with 21 and 28 both closing TabFragment. An out-of-range kind should still reach HomeFragment's default call. For kind 19, it should stub canAuthenticate to return 0, 1, 11, 12 and one unhandled value. It should then assert the switch state, the stored "BIOMETRIC" flag and the toast text in each case, along with the path where the flag is already on.